In TimeTrapez, the two loops that build the time spinners use the local names v1, v2 and v3 for the spinner's starting value, lower bound and upper bound. Someone reading or changing the hour/minute/AM-PM setup has to work out from the SpinnerNumberModel call which is which. I want these locals to carry names that say what they hold, so the code explains itself. The spinners must behave exactly as they do now: same values, same bounds, same two-digit minute display. Readability of the UI setup code across the project is the point, not new behaviour.

Both loops in TimeTrapez walk over 2 * num spinners. Each starts with v1 = 1, v2 = -1, v3 = 24. Odd indices (minutes) switch to 0, -1, 60. Indices where bit 1 is set but bit 0 is not switch to 1, 0, 3. The three numbers then go straight into new SpinnerNumberModel(v1, v2, v3, 1). For odd indices the editor's text field is also formatted with the pattern "00" and set to formatter.valueToString(v1). So v1 is the initial value, v2 the minimum and v3 the maximum, in the order that SpinnerNumberModel's constructor expects. Nothing in the names says that, and that is the only problem here.

I'll rename them to value, minimum and maximum. Those names match the constructor's parameter order, so the call reads naturally. I considered pulling the three-branch setup into a helper shared by both loops, since the two blocks are identical. That would change the structure, though, and this is meant to be a naming cleanup like the one in XllLightDesignerMoon, where img1/caption1/caption2 become moonImage/captionPanel/moonLabel. The shared helper can come later. The rename has to happen in both loops, including the valueToString call that now uses value. Missing either place would not compile, because the old names no longer exist. The names are local to the loop body, and nothing else in the method that I know of uses value, minimum or maximum. I should still check that none of them shadows a field that the nearby code uses.

Behaviour stays the same: same numbers, same conditions, same formatting, and the empty ParseException catch stays as it is. A test, if any, should check that the spinners built for even, odd and bit-1 indices keep their models: value 1 with bounds -1 to 24, value 0 with -1 to 60, and value 1 with 0 to 3. It should also check that the minute fields show "00".